The car maintenance screen still fetches its filter properties and project list over plain HTTP, as do several sibling fragments and the car list activity. These activity endpoints should all be requested over HTTPS so that every list screen behaves the same.

In CarMaintenanceFragment, two requests go through HttpAsyncTask with hardcoded "http://" URLs. The filter request uses op=property_list with PropertiesFilterResp. The list request appends mActivityType as the op value with ProjectListResp. The sibling fragments use the same pattern with their own hosts: CrowdFundingFragment, CarSearchFragment, MemberActivitiesFragment, MotorHomesFragment, MotorHomeAndCampFragment and CarMarketFragment. CarListActivity does too.

The repeated literals suggest pulling the base URL into one shared constant. I am keeping this change to swapping the scheme in each literal, because the hosts differ between screens and a refactor would widen the change. I am leaving the path alone, including the double slash before "m/index.php", along with the request objects and callbacks. Other hardcoded "http://" endpoints elsewhere in the project probably need the same fix and still need a look. The servers also need to actually answer over HTTPS. A test should check that both calls in each screen build URLs starting with "https://" and that the op parameter is still taken from mActivityType.